MarkInfoPanel is hard to read and maintain because several of its Swing fields still carry designer-style default names (jLabel1, jLabel3, jLabel4, jLabel9, jScrollPane1). Nothing in these names says which title label sits beside which value or what the scroll pane holds. Anyone adjusting the null-layout bounds or the add order has to cross-reference resource keys to work out which component is which. The fields should get names that describe what each component shows, so the layout code reads clearly. The panel must look and behave exactly as it does now.

Right now jbInit builds the panel by hand on a null layout. Each component gets explicit bounds, which matters because the class comment warns that a child with no bounds will not be visible. The static title labels are the fields jLabel1, jLabel3, jLabel4 and jLabel9. Their text comes from param.getResourceString with the keys job.PDFPageInfo.SourceFile, FileSize, PageSize and SeparateColorList. Each one sits next to a value label: sourceLabel at y 25, sizeLabel at y 67, dmLabel at y 107. jLabel9 is the exception; it sits above jScrollPane1, which wraps sepList in its viewport. The only way to tell which generic name belongs to which row is to read the resource key or compare y coordinates. That slows down every layout tweak.

The fix is a pure rename. I'll call the title labels sourceTitleLabel, sizeTitleLabel and pageSizeTitleLabel so each matches its value label. jLabel9 becomes sepListTitleLabel and jScrollPane1 becomes sepListScrollPane, named after the sepList they relate to. I'm keeping the existing "xxxLabel" pattern for value labels and adding "Title" for the captions. That reads more naturally here than inventing a new prefix scheme. I considered also renaming dmLabel, since "dm" is unclear and it actually shows the page size. I'm leaving it, along with the other value labels, to keep this change narrow. Those fields are probably set from other methods of the class, possibly from outside it too, so renaming them needs a broader look first.

Behaviour has to stay the same, so setText, setBounds, setRequestFocusEnabled and the order of this.add calls all stay as they are. Add order sets z-order in a null layout, and none of these bounds overlap, but I still won't reorder anything. Every Rectangle value stays identical. The fields are package-private. Another class in the same package could reference jLabel1 and the others directly, so before renaming I need to search the package for those names, even though I expect the uses to be confined to this class. Any such reference would break compilation, so a clean build settles the question.

sepList keeps its white background and still goes into the scroll pane's viewport; only the variable holding the pane changes. No resource keys change, so localized strings are unaffected.

There is no logic to unit-test. The useful check is a construction test or smoke test: build the panel and confirm the component count stays the same. Each title label should still have its expected resource text and bounds, for example the source title at (15, 25, 100, 20) and the separation list title at (315, 50, 170, 20). The scroll pane's viewport view should still be sepList. Beyond that, a visual check of the panel confirms nothing moved.